The sticker gallery tab adapter still depends on older stand-alone sticker pack, callback and click-listener types. The rest of the app now uses the app-side models and listeners, such as the view sticker pack model that the pack-list callback already takes. The home page holder has also been reorganised into named sections: trending, rank, recommend and portfolio, each with its own "see more" button. The adapter should bind the home page against these sections, send each "see more" click to the right action, and finish the index-page callback handoff correctly. Until then, the home tab does not compile against the current holder and models.

Today, when the adapter binds a HomeViewHolder, it reads generically named members: viewPager, firstList, horizontalLayout, secondList, and four entry views, firstEntry through fourthEntry. Each entry gets a different listener class carrying a numeric code: ClickListener with 20, ClickHandler with 19, TaggedClickListener with 23 and SwitchClickListener with 18. The binder is then handed to onBindIndexPageCallback, and load() is called on the callback. The imports pull StickerPack, OnBindIndexPageCallback, TabPageCallback, ClickListener and TaggedClickListener from the older packages.

The holder now exposes section-specific views, so the binding code has to follow those names. The trending pager gets the horizontal orientation and the PageSelectedScroller. The rank and portfolio recyclers get horizontal LinearLayoutManagers. The recommend pager gets setOrientation(0), probably the horizontal constant, as before.

The click wiring changes along with the section names:
- Trending's see-more keeps ClickListener with 20.
- Rank's see-more calls onClickHomePageListener.removeItem(2) directly, so it no longer goes through a wrapper class.
- Recommend's see-more uses SwitchClickListener with 23.
- Portfolio's see-more uses ClickHandler with 18.

With that, TaggedClickListener is no longer used and its import goes. After bind(), the callback receives clear() instead of load().

For the types, I import the app-side classes under their old local names. ViewStickerPack comes in as StickerPack, StickerCallbacks as OnBindIndexPageCallback, and StickerDownloadListener as TabPageCallback. ClickListener now comes from app.ui.listeners. The alternative the code suggests is renaming every reference across the adapter's constructor parameters and bind paths. That would touch far more of the file for no behavioural gain. The aliases keep the rest of the adapter's signatures intact while the underlying types switch.

This only holds if each aliased type offers the members the adapter calls. The callback needs bind() and clear(), the listener needs removeItem(), and the listener constructors need to accept an int and onClickHomePageListener. That still needs a look in those classes. The other HomeViewHolder callers, and whatever constructs this adapter and passes the callbacks in, probably need updating to the new types as well. The pack-list callback already moves from StickerListItem to ViewStickerPack, which fits this direction.

One edge case is rebinding. The home page has its own view type, so pages never recycle into each other, but registerOnPageChangeCallback still runs on every bind of that holder, as before. A test should pin down three things. Each see-more view triggers its expected code or removeItem(2) on the home page listener. bind() on the index-page callback happens before clear(). The rank and portfolio recyclers end up with horizontal layout managers.